In the contact blacklist screen, tapping "agree" on a row removes whichever row sits at the old position once the server call returns. If the list has shifted during the request, for example after another removal, the wrong contact disappears or the app crashes. The row that was actually tapped should be removed.

Right now the click handler reads `layoutPosition` before launching `scopeNetLife`. After the `Post` to `u/remove_black_list/${username}` succeeds, it calls `mutable.removeAt(position)` and `notifyItemRemoved(position)` with that stale index. The request is asynchronous. If the user taps two rows quickly, the first removal shifts everything below it. The second callback then removes a different contact, or goes out of bounds if the list got shorter. The position is simply not a stable identity across the await.

So I capture the model itself and look it up again after the request. `mutable.indexOfFirst { it === model }` uses reference identity, so two entries that compare equal can't be confused. It returns -1 when the model is already gone, for example after a refresh or a duplicate tap, and in that case I skip the removal. A failed request still leaves the list untouched. A test should fire two overlapping removals and check that exactly the two tapped rows are removed.